In the request-building methods of the SDK API class, the local variables around the encoded fields have misleading names. The string handed to the encoder is called a "key" with an "sp" prefix, the result is an "sp" value, and the advertising id is in all caps. The "sp" prefix reads like the shared-preferences helper (SpUtil) used a few lines away, yet none of these values are stored there. Please rename these locals so they describe what they hold, without changing any request payload, field name or encoded input.

Across the request methods in SdkApi, the same small pattern repeats. A plaintext string is built, usually a leading comma followed by the device id from DeviceInfoModel. In one method it is token, purchase info and device id joined by commas. In another it is score and device id joined by "_^". That string goes through EncryptUtils.getEncryptUtils().encode and the result goes into mdata under "package", "data" or "score". The input is held in a local named spKey and the output in spValue. In the method that adds the advertising id, the id sits in a local named GAID. Each method then signs mdata with MyCommon.getSign, so whatever lands in those fields is part of the signed payload.

The trouble is only in the names. The "sp" prefix matches SpUtil, which several of these same methods call to read "appv" and "login_token". A reader can easily assume spKey is a preferences key and spValue something read from storage. Neither is true: one is plaintext and the other is its encoded form. GAID in caps looks like a constant but is an ordinary local. I want to call the input plainText, the output encoded, and the advertising id gaid. These names say what each value is at that point in the flow.

The repeated comma-plus-device-id construction suggests pulling it into a helper. I'm not doing that here. The methods differ in small ways that matter. Some compute the device id once and reuse it, while others call getDeviceID twice. Two encode the bare device id with no leading comma, and a comment says so. Another appends the advertising id after the device id. Folding these into one helper would mean parameters or branches for each variant, and it would widen a naming cleanup into a structural change to signed requests. A pure rename keeps every expression the same and every method readable on its own.

Correctness depends on keeping each encoded input exactly as it is. The methods that encode the bare device id for "data" or "package" must not gain a comma. The token, purchase info and device id order must not change, and neither must the "_^" join for score. In the advertising-id method, plainText is reassigned by appending a comma and gaid, so the reassignment has to stay in the same order. If getAdvertisingId returns null, Java string concatenation still produces the text "null", just as before, because the expression itself is untouched. The mdata keys stay the same, and signing still happens after the encoded value is put in.

These are method locals, so nothing outside each method refers to them and no other file needs to change. I will check that no method already has a local called plainText or encoded, to avoid a redeclaration clash. I'll also make sure each method declares the names only once inside its try block. The comments near these lines describe the encoded inputs and not the variable names, so they can stay as they are.

A test should pin down the value passed to encode for each request and the mdata key it ends up under. For a device id of "abc" the expectations are ",abc" for the package-style fields, ",abc,gaid1" when the advertising id is "gaid1", "t1,p1,d1" for the purchase case, "1200_^abc" for score, and plain "abc" where no comma is used. Recording encode's argument through a stubbed encoder would do it, and the same checks should pass before and after the rename.